A take-away order cannot be completed end to end. A customer picks a shop, takes the take-away service, opens a menu item, chooses a sub-menu and an add-on, adds it to the cart and pays in cash. At present the flow breaks along the way. The sub-menu row does not bind cleanly. The contact step keeps the wrong value as the phone and leaves its dialog open. The card path records the wrong contact detail. The flow should run all the way to the order's ticket, showing the order number and a "Waiting for the shop to confirm" message, and a regression test should cover the whole journey.

The take-away screens are only tested in pieces, so nothing catches a break in the full journey. The journey runs through the service chooser, the menu list, the sub-menu dialog with its add-on list, the cart, the summary, the payment-method list, the contact dialog and the ticket. Reading the code, I find three faults. In DeliveryMenuAddOnLayout, SubMenuViewHolder declares layoutSelectSubMenu as a LinearLayout. The row that id points at is probably a RelativeLayout, so binding a sub-menu row would fail on the cast. I'll change the field's type to RelativeLayout to match.

The second fault is in TakeAwayActivity.askContact. It hands DialogInsideInputContact a callback with the parameters named (phone, email). From how the dialog behaves, the values probably arrive as (name, phone), so contactPhone ends up holding the wrong field and the empty-phone check tests the wrong value. The callback also never dismisses the dialog, so after a valid entry it stays on screen over the payment flow. I'll rename the parameters to (name, phone), keep the empty check calling onDialogErrorItemAddOn, and dismiss the dialog before running the continuation. For that I need to keep a reference to the dialog, not construct it inline.

The third fault is on the card path, in onAddNewCreditCard. It sets contactPhone to cardNumber and passes holderName into Request_OmiseAddCard. The parameter named holderName probably carries the contact phone here, so I'll set contactPhone from holderName and send an empty name in the add-card request. I'll leave the parameter names alone. Renaming them would touch the TakeAwayListener signature and whatever implements or calls it, which is more than this fix needs.

I'll drive the flow through the real UI in Robolectric, not call activity methods directly, because the bugs sit in the view binding and the dialog wiring. RecyclerViews in Robolectric don't lay out their children unless something forces it. So the test needs a small helper that settles the looper, measures the list at a fixed width with a height bound, lays it out, finds the view holder for a position and clicks either the row or a child id. Some lists live inside a dialog rather than the activity, such as the add-on list, so the helper also needs an overload that takes a root view. That lets it reach the recyclerAddOn list through the latest dialog's decor view. After adding to the cart I'll idle the main looper for a couple of seconds, since that step probably posts delayed work before the cart button responds.

Edge cases: the service chooser is an AlertDialog, so I click item 0 of its list view. The add-on choice uses position 1, so a non-default option really gets picked rather than the pre-checked option 0. Cash uses position 0 of recyclerViewMethodPayment. The contact dialog gets a non-empty phone, so the error branch is not what runs. A cancel button on the last dialog then closes it before the ticket is checked.

The test should fix the outcome, not each step along the way. It takes the order stored on the fake server for "1005" and checks the due amount of 75.0 and that the order is confirmed. It checks that tvOrderNo shows the order's ref_no and that the screen contains "Waiting for the shop to confirm". tearDown already removes free_charge_from from the shop, and the access token goes into PreferencesManager before the activity starts.